The hull-mod icon renderer in the trade UI builds its scanline backdrop through a sprite lookup that no longer fits how GradientPanel takes its texture, which apparently is changing across the project. The backdrop should keep showing the "ui"/"scanline11" image as before, loaded the same way the fleet member icon loads it.

HullModIconRenderer builds a GradientPanel with StarfarerSettings.getSprite("ui", "scanline11"), 10f by 10f, and then sets two translucent teal colors. GradientPanel's texture input is probably changing in the files around this one. FleetMemberIcon is moving to passing the result of TextureLoader.load on the sprite name from StarfarerSettings.getSpriteName, and it also renames setAdditive and setColors to setAdditiveBlend and setFillColors. So this renderer has to follow, or it will stop matching the panel it feeds.

I'll resolve the name with getSpriteName and load it through TextureLoader, the same as FleetMemberIcon. I won't write a second helper. That means importing TextureLoader. The Sprite import may now be unused, and I still need to check that. Later in this method the colors are set, probably with the old setColors, so I need to look there and rename any call GradientPanel no longer has. A test should check that the hull-mod icon still draws the scanline backdrop at 10 by 10 with the same colors and alpha 100. It should also check that a missing "scanline11" entry fails the same way it does in FleetMemberIcon.